The pixels-per-metre factor of 32 is written out as a bare literal wherever Box2D bodies are synced to sprites. That happens in the game scene, the rope drawing and the tests. This makes the scale hard to find and easy to get out of step. Every place should refer to the one shared ratio, so that changing the scale is a single edit.

Right now `GameScene` multiplies body positions by `32.0f` when it places the timebomb, TNT bomb, arrow and normal sprites, and when it measures blast distances. `VRope` does the same for its joint anchors. The tests repeat `* 32` in their assertions: `GameSceneTest` checks sprite positions against bodies, and `PlayThroughTest` uses it in its loop condition. The comments even say every sync in the class uses 32. Nothing is wrong with the numbers themselves. The problem is that the factor is duplicated, so a change in one place would leave a silent mismatch. I'll route all of these through `GB.PTM_RATIO`, which keeps the conversion in one spot.

The tests matter most here. If they kept a literal 32 while the game used the ratio, they would stop checking that sprites follow bodies the moment the ratio changed. So `GameSceneTest` should compare `b.getPosition() * GB.PTM_RATIO` against the sprite positions for every body and for `m_b2Box1`/`m_sBox1`. The tolerance stays at 0.01. I still need to look for divisions by 32 in the pixel-to-metre direction elsewhere.